Network error popups in BaseRequest show the wrong message and code for many real failures. The error mapping only recognises the exact exception classes it lists. A subclass of one of them, such as an UnknownHostException or SSL error (IOException subclasses), falls through to the generic fallback instead of the IOError message with code 1999100. Failures should be classified by their kind, including subclasses, so users and support see a meaningful code.

The error handler in BaseRequest switches on `e.javaClass` and compares it to `SocketTimeoutException::class.java`, `ConnectException::class.java`, `JSONException::class.java`, `InterruptedIOException::class.java`, `IOException::class.java` and `HttpCodeException::class.java`. That is strict class equality, and the comment even says so. Any subclass misses every branch and lands in the else branch. That covers unknown host, SSL handshake and protocol failures, as well as any subclass of HttpCodeException. I want type-based matching, so I'll switch on `e` itself and use `is` checks. That way subclasses pick up the nearest listed ancestor.

With `is`, branch order now matters, because Kotlin takes the first branch that matches. SocketTimeoutException is a subclass of InterruptedIOException, so it has to stay above the InterruptedIOException branch to keep code 1999800. ConnectException is an IOException subclass, so it must precede the IOException branch. The existing order already satisfies both, so I only swap the conditions and leave the order alone. Whether JSONException or HttpCodeException sit under IOException still needs a check. If either did, its position ahead of `is IOException` would still keep it correct, except that HttpCodeException comes after IOException. I should confirm HttpCodeException's supertype. Once smart casting applies, the explicit cast in the HttpCodeException branch becomes redundant but harmless. The comment needs rewording to describe the new behaviour. Tests should cover these cases. UnknownHostException should map to 1999100 with "(IOError)". SocketTimeoutException should still map to 1999800, and ConnectException to 1999700. A plain InterruptedIOException should give 1999100 with its own label, and an HttpCodeException should still append its code.